The comparator grid shows stale visuals when cells are recycled while scrolling. A cell with no avatar image can still show a previous group's picture. A cell that used to be selected keeps its raised elevation. In the ELEGANT style, borders are wrong: the last column gets a right border, and the bottom cell of each column still gets a bottom border. Tapping an ellipsized header label also decides whether to show or hide its tooltip against the wrong selection index. Every cell should render purely from its own data and its current selection state.

Every symptom comes from two things. Recycled view holders carry state that is only ever set and never reset. And a few index checks mix up a group index with a flat cell position. The cell index math (`(position + 1) % (getRowCount() + 1)`) shows that each group takes `getRowCount() + 1` consecutive positions: a header followed by its rows. So the header cell of group `g` sits at `g * (getRowCount() + 1)`. In the ellipsized-label tooltip branch, `position` is probably the group index, but it is compared directly against `mSelectedPosition`, which holds a flat cell position. I will scale it by `getRowCount() + 1` so it matches the header's flat position.

For the avatar, both header branches handle a null image by only recolouring the background. Glide's earlier request on that ImageView is left in place, so the old bitmap stays visible. Calling `Glide.with(context).clear(imageView)` in the null branch cancels any pending load and empties the view, and Glide expects exactly this pattern for recycled views. Setting the drawable to null myself would not cancel an in-flight load that could land later.

For the ELEGANT borders, the right-border condition `position < chunks.size * groups.size` does not line up with column boundaries. The right border belongs on every group except the last, so the condition should be `position < (groups.size - 1) * (getRowCount() + 1)`. The bottom border is already guarded to skip the last cell of each column, but an unconditional `addBottomBorder` right after it undoes that guard. That extra call goes. Elevation works the same way as the avatar: it is raised to 20f when the cell is selected and never lowered, so I add an else branch that sets it to 0f. The background colour already resets correctly through `setColor`.

Tests should check these cases. A header bound with an image and then rebound with none shows no image. After the selection moves, only the selected cell has non-zero elevation. In ELEGANT, cells of the last group have no right border and the final cell of each group has no bottom border. And tapping the ellipsized label of the currently selected header hides the tooltip rather than showing it again. It is also worth checking that any other callers mixing group indices with `mSelectedPosition` use the same scaling.